Across the Bluetooth helper classes, the reference to the MinttBluetoothPlugin instance is called `scanner`. That name is misleading. The object is the whole plugin: it holds the adapter, the device map, the auth lock, the failure counts, the activity and the logger, and it does far more than scan. Readers keep thinking there is a separate scanner component. I want every place that holds or receives the plugin, including the RSSI prober and continuous-scan runnable, to call it the plugin. Comments should say "plugin" too. Behaviour must not change at all.

Right now the runnable takes a constructor property named `scanner` of type MinttBluetoothPlugin. All three of its paths go through that property. Mode 0 checks `discovering`, logs, and asks for permissions with a ScanCycleHandler. Mode 1 is the RSSI prober loop, which reads `authSecret` under `authLock`. It copies the candidate devices out of `devices` while holding that map's lock, skips addresses in `getConnectedAddresses()`, and probes each of the others. It clears or raises `failCounts` and posts rssiUpdate or deviceLost through `activity?.runOnUiThread`. The continuous loop reposts mode 0 every `scanIntervalMs` as long as `continuousScanRunning` is true. None of this is specific to scanning, and the name makes it read as if it were.

The cause is just naming. The same object is also called `scanner` in DeviceListHandler, where it is a constructor property, and in DeviceActionLambda, where it is a local cast from `service`. PermissionCallback already calls it `owner`, but its comment says it forwards to "the scanner". So I'll rename the property and the locals to `plugin` in all of these and fix that comment. One choice was to keep `scanner` only in the scan-related classes. I'm not doing that, because the same instance would then have two names depending on the file. The type is MinttBluetoothPlugin, so `plugin` matches what readers expect. I'm leaving PermissionCallback's `owner` as it is, since only its comment names the wrong thing.

Because `scanner` is a public `val` in the constructor, renaming it changes the property name that other code sees. Any Kotlin code that reads `runnable.scanner` or `handler.scanner`, or passes named arguments like `scanner = ...`, would stop compiling. I need to search the project for such uses. Positional construction such as `ScanRunnable(plugin, 0)` inside the continuous loop, or `ScanCycleHandler(plugin, 0)`, is not affected. I'll also look for reflection or string lookups of the name, though they're probably not there. ScanCycleHandler, DeviceEventPoster and BondStateReceiver take the plugin as an argument too. Their own parameter names still need a check so the renaming is consistent everywhere.

While I'm in the doc comment for doContinuousLoop, I'll fix one more thing. It says the loop runs "while continuous stays true", but the field it actually reads is `continuousScanRunning`. The comment will name that field. The other comments describe behaviour that isn't changing, so they stay as they are.

Nothing should change at runtime. The prober keeps copying targets under the `devices` lock before any socket I/O. It keeps the 2 s wait when there is no key. It still resets `failCounts` once `nextFails >= maxFailures`, before posting deviceLost. The wait between probes is still split into 1 s steps, and an interrupt there still returns from `run`. Log message text and event keys ("rssiUpdate", "deviceLost", "address", "rssi") stay identical, so listeners on the Dart side notice nothing. The lock targets are the same objects, just reached under a new name, so synchronization is unchanged.

The main check is that the project compiles and that no reference to `scanner` is left on these classes. Beyond that, existing tests should pass as they are. If I add anything, it should confirm that mode 1 still posts a deviceLost event with the right address after `maxFailures` non-transient failures in a row. It should also confirm that a successful probe clears that address's count and posts rssiUpdate. Together those show the renamed access paths still hit the same state.